NameIdMap, ResultEnvelope and NamedIdEntry take their Parcelable creator from the voice package, while AccountInfo and IdListParcel use yet another creator. The parcel model classes should share one creator beside the parcel code that reads the field layout ParcelWriter writes, so reading keeps matching writing.

Right now NameIdMap's CREATOR is a voice.ParcelCreator built with kind 4, and its siblings use the same class with kinds 3 and 5. AccountInfo and IdListParcel instead go through request.CommandRequest. The shared creator now handles all of them: kinds 3 to 16 read the field-numbered object layout, and 20 and 21 cover the activity-result types. So I point NameIdMap at it, keep kind 4 so the mapping does not shift, and drop the voice import. The class is probably reachable without a new import, but that still needs a check. I am not adding more cases to voice.ParcelCreator, because that would leave the readers spread across two places.

For kind 4, field 1 is the code. Field 2 is a counted list where each entry has an int marker: 0 gives null, anything else reads a kind 5 NamedIdEntry. Unknown fields are skipped by size. A test should round-trip a NameIdMap through a Parcel, both on its own and nested in a ResultEnvelope. It should include a null entry and check that nameToId and idToName come back the same.